The model types for contact updates carry meaningless numbered names, NotificationType2 and Notification3. Readers of the update list, profile updates and hide-updates code cannot tell what these types represent. They should carry descriptive names, with no change in how updates behave.

ContactMenuClickListener keeps the contact, the Activity, an anchor View and the kind of update as a NotificationType2 field, passed in through its constructor. That enum holds the kinds of contact change: PersonalMessage, Avatar, NewContact, DisplayName, NowPlayingMessage and Protected. Notification3 is the update record itself, with id, userUri, type, newData, timestamp and protectedState. The numbered names say nothing about this. They are easy to confuse with other notification classes, and they sit awkwardly next to RecentUpdateType, which UpdateViewHelper.contactUpdateToType maps them onto.

I am doing a pure rename, not merging into RecentUpdateType, because contactUpdateToType shows the two enums differ. NewContact and Protected collapse to Unspecified there. This class only needs its import, field type and constructor parameter retyped. The field name contactType already fits. Every other user has to follow: UpdateViewHelper, ProfileUpdatesAdapter, UpdateItemAdapter, and probably the model and service layers, which still need a look. Nothing should change at runtime. The existing behaviour to hold steady is the per-type message text, the single "all updates" option that NewContact gets in the hide dialog, and the Protected in-progress routing.